On the industry chooser screen, when I tap a parent industry, the child list keeps showing the previous parent's children until the new ones load. If I switch parents quickly, a slow answer for an earlier parent can overwrite the list. The child list should only ever show children of the parent that is currently selected.

When a parent industry other than the "-1" default is tapped, the click handler queues a FetchGetIndustryJob for ChildIndustry in the background. It leaves childIndustryList and childIndustryAdapter as they are, so the old children stay visible while the job runs. Later, setChildeIndustData clears the list and fills it with whatever list arrives. It never checks which parent that list belongs to, so jobs that finish out of order can leave the wrong children on screen. To fix the first part, I clear the list and notify the adapter before queuing the job.

For the stale results, I don't cancel jobs in jobManager. I make setChildeIndustData drop any non-empty result whose first item's getParentIndustryId does not equal the selected industry's getIndustryId. That assumes every child in one answer shares a parent. Null or empty lists still go through the existing path. A test should switch parents quickly, let the older answer arrive last, and check that the list stays empty at first and then shows only the current parent's children.